When the backend or manager class fails to load, printing a BackendBridge proxy throws a NullPointerException. Looking up a declared method on a missing class throws one as well. Diagnostics and lookups should tolerate absent classes and report them as null rather than crashing.

The Proxy's toString builds its description by calling getSimpleName() directly on managerClass and backendClass. When one of them is null, which probably happens when initialization fails and initErrorCode is set, logging the proxy throws instead of describing the failure. That is the moment the description is most useful. In the same way, findDeclaredMethod calls clazz.getDeclaredMethod without checking clazz. Its contract already says a missing method yields null, since it catches NoSuchMethodException. A null class should follow that contract rather than throw.

I'll make toString print null for whichever class is absent and keep the other fields as they are. I'll also make findDeclaredMethod return null early when clazz is null. Callers probably already handle a null Method, but that still needs a check. Tests should pin down that toString works with both classes null and with one null, and that findDeclaredMethod(null, ...) returns null.